The T9 input field's key handling compares incoming key codes against bare negative numbers: -3, -4, -5, -8, -11, and -1/-2. A reader has to remember which number means left, right, select, clear or back. The other input components (the text dialog, both history lists and the result ticker) do the same, so the same numbers are scattered across the project. The key handling should read by key meaning. It should use one shared set of names for these raw codes so that the mapping lives in one place. No key's behaviour should change.

The input field handles keys in several places. The main key method first deals with a selection: any key other than -4 or -3 clears the text, and those two instead call fitText and drop the cursor at the end. It then clears on -8 only when canInsert() holds, and resets candidates on -11. At the end it returns true when -3 or -4 is pressed at the edge of the text and the cursor did not move. handleNavKey switches on -5, -4, -3, -2 and -1 to commit a candidate, move within the hint characters, and step through candidates. handleCursorKey switches on -4 and -3 to move the text cursor. Comments already explain what some numbers mean, which shows the numbers do not carry that meaning themselves.

The shared resources class already declares named constants for these raw negative codes. It documents them as compared exactly, with no game-action mapping. The names are KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_SELECT, KEY_BACK and the soft keys. The -8 constant is currently called KEY_EXTRA_8. In this field -8 is the clear key, so I rename it to KEY_CLEAR, and the comment near the canInsert check can then say "Clear" and "Back" instead of numbers. I am not using getGameAction or Canvas constants. That would change which physical keys match on real handsets, and this work must keep behaviour unchanged. Using the existing constants keeps the exact integer comparisons.

The constants must be static final ints initialised with literals. That makes them compile-time constants, so they are legal as switch case labels in handleNavKey and handleCursorKey. I should check that no two constants share a value, or the switches would fail to compile with duplicate labels. Order and precedence must not change: the edge-detection condition mixes && and || without extra grouping, and I keep the same structure and only swap the literals. The same goes for the negated selection test, where the condition stays "not right and not left".

The rename of KEY_EXTRA_8 forces a look at every other user of that name in the project. The other components get the same treatment: the text dialog (-22, -11, -5, -21, -2, -1), both history lists, and the result ticker. That way no bare key numbers remain for keys that have a name. While in the resources class, smallFont's Font.getFont(0, 0, …) can spell out FACE_SYSTEM and STYLE_PLAIN; those are the same values its comment already names.

Since nothing should behave differently, a test would send each named code to the field and check the result against the old literal. Useful cases are: a selection followed by left or right versus another key; clear with and without canInsert; back resetting candidates; the edge-return value at both ends of the text; and select, up and down in the candidate list. A simple assertion that each constant equals its former number also pins the mapping down.